In the activities and new-shops list screens, the field named hasMore doesn't mean "more pages exist". It only marks whether the adapter has been built yet. That misleads readers. The doc comments also name appConfig helpers by outdated names. The flag should be named for what it does, and the comments should match the helpers as they are now called.

Today ActivitiesListResponseListener appends each parsed page to activitiesList.activityList. It then checks activitiesList.hasMore == true. On the first response it builds a MyActivitiesAdapter, attaches it to listView, and sets hasMore to false. Every later page takes the other branch and only notifies. So the field is a first-load marker. The name hasMore reads like a pagination signal, and the comment has to explain that away. I'll rename it to isFirstLoad, keep its initial value of true, and test it directly rather than comparing against true. The behaviour stays identical.

The field lives in ActivitiesList, so its declaration changes too. NewShopList and NewShopListResponseListener follow the same pattern, so I'll rename there as well to keep them consistent. I'll also update the doc comments to say handleResponseCode instead of handleResult, and showVolleyError in the error listeners. I still need to search for any other reads of hasMore, for example in refresh or reset code. A test should check that the adapter is created only on the first successful response, and that later pages append and notify.